The chat screen code casts values that the compiler already knows the type of. Examples are the AI greeting reply in ChatVM and mode items in ModeListAdapter. These casts produce compiler warnings and clutter. Remove them so the code reads cleanly and builds without those warnings. Runtime behaviour must not change.

In ChatVM, the daily greeting calls AIRepo.postByWord("今日问候"). It then casts result.info to RespChatCompletion? before calling analysis(true, currentLedger). The cast is nullable, so it cannot throw on null. It is probably redundant because postByWord's result type is probably already parameterised with RespChatCompletion, though I should confirm that signature. If it is, a plain safe call, result.info?.analysis, gives the same nullable pair. The existing check on ai?.second still returns early when the reply is empty or missing. Once the cast goes, the RespChatCompletion import is unused and should be dropped too.

The same cleanup applies in the other files touched alongside this one. In ModeListAdapter, I replace the casts to AIBgModeItem with bean.data!!. That still fails if data is null, so the null behaviour is not widened. In ChatActivity, textCopied is passed without toString(). A test should confirm the greeting still inserts a Chat with statusType 2 when the reply has content, and inserts nothing when it is empty.